When the user opens the image picker in the custom launcher icon maker and cancels, the dialog still behaves as if a custom image were chosen. The colour sliders and layers should stay usable after a cancelled pick. Picking an image also leaks file descriptors, which should be released.

Today the result handler sets `hasCustomImage = true` unconditionally, even when `image` comes back null because the pick was cancelled or failed. The dialog then treats the icon as a custom image, so the sliders stop tinting the background corner. The fix is to derive the flag from the result: `hasCustomImage = image != null`. I still need to check that the code that hides the slider and colour layouts keys off that outcome and not just the fact that a result arrived. `shapeLayout` is not the only thing hidden nearby: the comment right after it says the sliders are hidden too, and `colorLayout` has to stay visible after a cancel.

Separately, the decoding helper reads the `ParcelFileDescriptor` twice, once for the bounds pass and once for the sampled decode, and never closes it. I'll close `pfd` after each decode. Before doing that I need to confirm the descriptor is reopened between the two passes, so the second decode doesn't read a closed `fd`. A try/finally would also cover a throwing decode, but a plain close after each decode handles the normal path.

A test should simulate a `RESULT_CANCELED` pick. It should then assert that `colorLayout` is still visible and that moving the red seek bar changes the corner colour.